MainActivity wires its location success callback and its permission-request contract through opaque helper classes, SuccessHandler and p3. Their names say nothing about what they do, which makes the location and permission flow hard to follow or change. The activity should use the standard Play Services success-listener type and the standard AndroidX permission-request contract directly. Runtime behavior must stay exactly the same.

In the location path, MainActivity builds a LocationSuccessListener and wraps it in new SuccessHandler(2, listener). That wrapper probably just adapts the listener to the Tasks success-callback interface, with the integer 2 picking an adapter variant. The result is attached to locationTask on the main-looper executor gu2.a. A Play Services OnSuccessListener<Object> made from a method reference, listener::invoke, does the same job and says so plainly. I need to check that LocationSuccessListener exposes an invoke method taking a single argument. I also need to check that SuccessHandler variant 2 does nothing more than forward the result, for example no casting or null filtering. If it does more, the lambda has to do the same. The executor and the failure handling stay as they are.

For the permission launcher, p3 is the contract registered with the registry this.s next to ActivityCallback(this, 2). It is probably the single-permission request contract, so ActivityResultContracts.RequestPermission fits. That only holds if the callback receives a Boolean and the launch passes a permission String, which I have to confirm before swapping. Once both swaps are in, the SuccessHandler and p3 imports go and the androidx and gms imports come in. Other users of those two classes elsewhere need a look before either class is removed. A test should check two things: a successful location result still reaches LocationSuccessListener on the main executor, and a granted or denied permission still reaches ActivityCallback with the right boolean.